The Compose lambda classes `ChaptersSwitchLambda` and `DiscoverScreenLambda` type some fields as `callbacks.Callback`. Those fields actually hold plain Kotlin function values, which differ by kind. The dependency on `callbacks.Callback` should go away so that each field's type matches what it really holds.

`ChaptersSwitchLambda` stores `callback` as a `callbacks.Callback` and reads it into a local of that type inside `invoke`, which then branches on `kind`. `DiscoverScreenLambda` has the same pattern. Its four fields hold Function1 values for kind 0 and Function0 values for kind 1, and its comment says `invoke` casts them by kind. One nominal type cannot honestly describe a field whose value is a different function type per kind. The `Callback` import ties both classes to a package that probably has nothing to do with them.

Declaring the fields as `Object` matches how `modifierOrCallback` is already declared. It also leaves the per-kind casts in `invoke` as the single place where the type gets decided. I prefer that to picking `Function0` or `Function1`, because either one would be wrong for the other kind. The `Callback` import goes in both files. Any remaining `Callback` references, such as constructor parameters and the places that build these lambdas, still need a look. A test should build each kind with its matching function, then check that `invoke` calls it and does not throw.